The parameter and variable names in the car and traffic setup code in Cars do not match what the values are. addbody takes frameWdt and frameHt, which reads as frame width and height in pixels. In fact they are the tile column and row counts of a sprite sheet. addtraffic takes fromX and toY for what is just a position. Local names such as spritesf, endpoint_texture_region and bodite say nothing useful. Anyone building a new level can easily pass pixel sizes where tile counts belong. The names should say what each value is, and behaviour should stay exactly as it is now.

Today addbody takes two trailing ints, frameWdt and frameHt, and hands them straight to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset as its last two arguments. This happens in every branch that builds a tiled region: "out", "out2", the gates, the keys and the mines. Those two arguments split the sheet into columns and rows. They are not pixel dimensions of a frame. The helper in Boxes, tiletextureregion, documents the same pair: a 256x64 sheet given 4 and 1 yields four 64x64 frames. So the current names invite exactly the wrong call. A caller might pass 64 and 64 for a frame size and get a region cut into far too many slivers.

The cause is naming only. The values already flow to the right place, so the fix is to rename frameWdt and frameHt to tileColumns and tileRows, and to rename swidth and sheight in Boxes.tiletextureregion the same way so the two files agree. addbody also has separate col and row parameters, which pick a frame index for a gate. Names like columns or rows alone would blur the line between a count and an index. Spelling out tileColumns and tileRows keeps the counts clearly apart from col and row.

In addtraffic, fromX and toY suggest a motion from one point to another. The Sprite constructor just takes them as its position, so x and y are honest names. I am also renaming endpoint_texture_region to trafficRegion and spritesf to sprite, and bodite in the "out" branch to outBody. While I am in these lines, I am dropping the extra parentheses around new PhysicsConnector(...) in registerPhysicsConnector calls, in this file and in Boxes. They add nothing and make the lines harder to scan.

I considered a more structural fix, such as a small type holding columns and rows, or splitting addbody per entity. I am not doing either here. Both would change every call site and mix a behavioural risk into a change that should carry none. Java arguments are positional, so renaming parameters needs no edits in callers. That keeps this change contained to the two files. One thing still needs a look: whether Cars has a field named sprite. If it does, the new local in addtraffic would shadow it. That is harmless inside that short method but worth confirming, or choosing another name.

I am deliberately leaving logic alone. The "out" and "out2" branches still build identical regions. Both still tag their body with the user data "out", and the existing comment notes that contact code cannot tell them apart. Changing that belongs in its own change with its own review, not buried in a rename. The same goes for the shared boxobj and gate fields and the order of texture loading.

A test for this should pin down that nothing moved. Call addbody for an "out" entity and a key entity with known column and row counts. Check that the resulting tiled region reports that many tiles. Check that the "out" body's user data is still "out" and a key's tag is still lowercase. For addtraffic, check that the returned sprite sits at the x and y passed in. Re-running the existing level setup and seeing the same animations and contact tags would confirm the rename is purely cosmetic.